The location wait task still drives the API client through calls named d(), e() and b(). Their meaning is unclear, and they no longer match the GoogleApiClient type the location helper now holds. It should use the client's ordinary connection-state and connect calls. The reconnect and permission-check behaviour must stay exactly as it is.

Right now the task checks the client after its wait. If neither d() nor e() is true, it calls b() again. If e() is false but d() is true, it posts checkPermissionAndLocate to helper.uiRunner. Otherwise it does nothing. In LocationHelper the apiClient field is becoming a GoogleApiClient, and the client is now started with connect() where it used to call b(). So b() here is connect(). Going by the existing comment, d() is probably isConnected() and e() is isConnecting(). I'll confirm that against the client type before relying on it. I'm only swapping the calls and rewording the comment into connection terms. I won't restructure the branch or lean solely on onConnected, because the retry path here probably covers cases the callback doesn't.

One edge case: apiClient stays null when Play Services is missing. I still need to check that this task never runs in that case. A test with a stubbed client should pin three cases. Neither connected nor connecting calls connect() and posts nothing. Connected and not connecting posts checkPermissionAndLocate to the UI runner. Connecting does neither.